In the clearance-car flow, the verify-code error handler builds the generic verify-code bottom sheet. The fragment now stores a clearance-specific send-code dialog in bottomSheetSendCode, so the two types disagree. The flow should use the clearance dialog consistently so the handler compiles against the fragment again.

Today VerifyCodeDialogHandler builds a SendCodeBottomSheet from the verify/code/sheet package and assigns it to fragment.bottomSheetSendCode. It passes the fragment's context, a SendCodeModel and a VerifyCodeSubmitAction bound to the ticket number. In ClearanceCarFragment that field is declared as DialogSendCodeClearance, and it is being made non-private so this handler and the coroutine extension can reach it. The assignment therefore no longer type-checks. The fix is to build DialogSendCodeClearance in its place and swap the import. SendCodeModel and VerifyCodeResult stay as they are, since the model still feeds the dialog.

I could retype the fragment field back to the generic sheet instead. But the fragment already imports the clearance dialog, and the coroutine extension now imports it too, so the whole flow should share one dialog type. I still need to check a few things. DialogSendCodeClearance should take the same constructor arguments in the same order: context, model, submit action, and probably the other callback. Its dismiss path should still work through fragment.bottomSheetSendCode. The comment's rule still holds that the field must be assigned before show(), because both callbacks dismiss the dialog through it. A test should confirm that the handler assigns the field before showing the dialog, and that submitting and cancelling both dismiss that same instance.